The medal screens' view lookups refer to view IDs through `R.ViewIds` (sometimes via an import of `R.ViewIds`). That is not where Android puts generated view IDs, so these references don't resolve against the standard `R` class. The medal share layouts, medal list items and the medal list controller should use the normal generated ID references, so the project builds and every view is found the usual way.

Right now `LayoutShareMedalSimpleBinding.bind` assigns each `id` from `R.ViewIds.img_medal`, `R.ViewIds.img_qr_code`, `R.ViewIds.text_user_name` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `ViewIds` spelling shows up in `ItemMedalViewBinding` through a `R.ViewIds` import, in `ItemMemberMedalBinding` and `LayoutShareMedalMoreBinding`, and in `MineMedalListController.layoutView` calls to `findViewById`. Android generates view IDs as the nested `R.id` class, so the fix is to point every reference at `R.id.<name>`, keeping each name exactly as it is now.

I'm not adding an alias class or a mapping. A plain rename keeps these bindings in line with what view binding normally emits and with `R.layout`, which the controller already uses. Each class's lookup order, the null checks and the early-exit behaviour all stay the same. The only change is where the integer comes from, so the exception still names the first missing child.

In `ItemMedalViewBinding` I also drop the `R.ViewIds` import, which would otherwise fail to resolve. Other files probably use the same pattern, so I'll search the project for any remaining `ViewIds` references. A basic test is that the module compiles, and that inflating each layout and calling `bind` returns a binding rather than throwing for a missing ID.